The model classes configure each Volley request's backoff multiplier with a different hand-typed literal (1, 1f, 1.0F). The value should be written one consistent, self-explaining way everywhere, with the timeout, retry count and behaviour unchanged.

Each request in DashboardModel, GetStateCityModel, UtilsModel and GetFacilityLocationModel gets its retry policy from `new DefaultRetryPolicy(10000, 0, ...)`. The third argument is a bare number that varies from file to file, probably from copy-paste. With a retry count of 0, the multiplied timeout is never used, because `retry()` scales the timeout and then rethrows with no attempt remaining. So behaviour does not depend on it. The literal still looks like a value someone tuned, and the three spellings make the calls look different when they are not. I'll use Volley's own `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` rather than a new shared constant or helper in BaseModel. That says "library default" directly and adds no API of our own.

I keep the 10000 ms timeout and 0 retries as they are. The comments that mention a multiplier of 1 stay accurate as long as the default is 1f, which it probably is, but I should confirm that. A test should pin down that each request's policy has a 10000 ms timeout and a retry count of 0, and that the first `retry()` call rethrows the error instead of trying again.